Some screen code refers to the comment-reply screen's empty-state view as `itemEmpty` on its binding, but the binding only has the empty layout under its existing name. That code does not compile. The binding needs to offer the empty layout under that name too, and the existing field must keep working.

ActivityCommentCommentBinding takes an emptyLayout argument in its constructor alongside headerLayout, bottomLayout, inputView and commentDetail. It passes 5 observable field slots to super. Callers expect a public, non-null LinearLayout named itemEmpty, but no such field exists. The simplest fix that keeps every current caller working is an extra public final field that points at the same view. I am not renaming the existing field or changing the constructor signature, because the generated Impl class and other callers probably depend on them. Other bindings in this module are getting the same alias treatment, for example rightImage and toolbar.

The new field must be assigned from emptyLayout after super. The constructor comment warns that any Impl with a different count would misroute onFieldChange ids, so the slot count of 5 stays the same. I still need to check that emptyLayout really is typed as a LinearLayout. A test should inflate the binding and assert that itemEmpty is the same instance as the existing empty-layout field.